The tag management consumer in app.library still refers to BaseDao under app.dao and to the error-logging consumer under app.bookshelf. Those classes now live elsewhere, so the file no longer builds. It should use the current locations and keep handling tag filtering and errors as before.

TagManageConsumer imports app.dao.BaseDao and app.bookshelf.ErrorLogger. In one branch it filters tagViewModel.tags with ListenerAdapter(1), collects the result into a list, and subscribes with TaskResultConsumer(0, tagViewModel, selectedTags) for success and ErrorLogger(4) for errors. Because no scheduler is given, this runs on whichever thread delivers the result. BaseDao now sits in package dao, and the error consumer is ErrorConsumer in app.bookdetails. Both references are stale.

I could keep a shim class at the old path, but every sibling (InputWatcher, TagViewModel, FeedbackClickListener and others) is moving to ErrorConsumer. So I retarget the imports and construct ErrorConsumer(4) with the same integer, which presumably selects the same handling branch. I still need to check that ErrorConsumer's index 4 really does what ErrorLogger's did. Declarations elsewhere that are still typed as ErrorLogger, such as in AudiobookPinPopup, also need a look. The check is that the module compiles and that a filter failure still reaches the error consumer instead of the success path.